Activities that look up their views through the base activity's findView helper still cast every result, for example (TextView) findView(...). These casts are noise and make view setup harder to read. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In findViews, every field except finishButton is assigned through findView with an explicit cast to TextView or ImageView. The same pattern repeats across many activities that extend BaseActivity, and other screens are getting the same cleanup. Dropping these casts only compiles if findView is generic in its return type, inferring the view type from the assignment target. I still need to check that BaseActivity declares it that way, or make it so, before touching the call sites. The inferred cast behaves like the explicit one: a mismatched id still fails with a ClassCastException at the assignment.

I leave finishButton's (Button) findViewById(...) alone. That is the framework method, not the helper, and switching it is a separate decision. The other activities still mix findView and findViewById in places too. No new test is needed beyond the module compiling and this screen showing the device name, number, rule name, age, sex and icon as before.